When the no-network placeholder is showing and the device is rotated, the page misbehaves. After returning to portrait, the web view can reappear on top of the "no network" screen, and the placeholder loses the bottom spacing it had when first laid out. The error screen should stay the only visible content and keep its original portrait layout across rotations.

In the branch that puts mWebview back into rl_webview, the code only checks the child count before re-adding the view. It never looks at whether rl_no_net_view is currently showing, so the web view comes back visible over the error screen. I will make visibility follow the error view: if rl_no_net_view is VISIBLE, mWebview becomes GONE, otherwise VISIBLE. That keeps the existing re-add logic and adds no separate flag, since the error view's own visibility already records the current state. I still need to check that whatever later hides the error view also makes the web view visible again, or a successful reload could stay blank.

initNoNetView's portrait path resizes iv_failed but never resets the container's padding. The landscape path or the rotation probably changes that padding, and there is nothing to restore it from. I will read rl_no_net_view's bottom padding from the layout right after findViewById, store it in a field, and reapply it in the portrait branch. Reading it from the view instead of hard-coding a dimension keeps the XML as the single source. setPadding also sets left, top and right to zero, so I should confirm the XML leaves those at zero. A test should rotate while offline, then back to portrait, and check that the web view is hidden and the bottom padding matches its first value.